The view screens build four remembered semantics and restore callbacks (kinds 26, 27, 28 and 29) from `model.b_2`. The one-argument lambdas these screens need are kept in `app.valnevio.sync.ResultMapper`, which picks its behaviour by `kind`. I want the screens to take those callbacks from that shared dispatcher, so that the lambdas live in one place instead of being split across two unrelated classes. Each call site keeps the same kind number, and the screens must keep behaving as they do now.

Today `ViewScreens` creates four remembered callbacks with `new b_2(n)`, where n is 26, 27, 28 or 29. One is the semantics block near the top, one is the restore callback next to `save`, one is the selection restore, and one is the heading semantics. Each is stored through `composer.j0` and later cast to `j3.c_2`. I want these to come from `ResultMapper`, which already holds kind-switched one-argument lambdas in the sync package. That way the screen code depends on one dispatcher and not on `model.b_2`.

The casts are the catch. `ResultMapper` implements only `Function1`, so a plain swap would fail at the `(j3.c_2)` casts. Rather than wrap each instance at the call sites, I'll have `ResultMapper` also implement `j3.c_2`. Its `h(Object)` will just forward to `invoke`. The four sites then stay as they are, apart from the constructor and the import. That keeps the remember/compare-against-empty pattern exactly the same. I still need to check that `h` is the only abstract method on `j3.c_2`. I also need to check that the `kind` branches for 26–29 in `ResultMapper.invoke` really do what `b_2` did for those numbers. Kind numbers are local to each class, so a matching number alone proves nothing. The `model.b_2` import goes away here. Whether other files still use `b_2` needs a look before anyone removes it.

A test should pin down each of the four kinds. For each one, it should check that `ResultMapper(k).h(x)` gives the same result as `b_2(k)` for representative inputs. It should also check that each site's restore callback still pairs correctly with its matching save callback.